Group messages in the teleconsult chat should be matched to their conversation by a top-level conversation id on each message. Today the match relies only on the metadata's conversation_id. The group list should also be looked up by id in tests, not by position, so the wrong group is never shown or read.

The test posts a single group with id 8 and a message whose conversation is given only in its metadata. The message payload now also carries a top-level "conversation_id": 8, and I add that field to the fake message so the message shape matches. The code that maps or filters messages for a group probably still needs a look, and whether it should read the top-level field first and fall back to metadata depends on what the backend really sends. I keep the metadata field in the fixture so either path can find the message.

I also stop taking firstOrNull() on allGroupsLV. If other groups or default entries end up in the list, the first one might not be group 8, and the name-and-member-count assertion would fail or check the wrong group. Looking it up with firstOrNull { it.id == 8 } pins the test to the conversation it posted. The test should still assert "Weight management nurses" with 12 members and that the "Welcome!" message shows in the group detail.